The Lottie loader in the home package imports the Lottie classes under shorter aliases, Composition and CompositionFactory. This hides which library the types come from and differs from how Lottie is referenced elsewhere. Use the real class names so the code reads plainly and greps cleanly.

Right now `LottieDrawableLoader` imports `LottieComposition` as `Composition` and `LottieCompositionFactory` as `CompositionFactory`. `loadDrawable` calls `CompositionFactory.fromAsset(context, file)` and adds a listener that passes the result to `applyComposition`, which takes a `Composition`. `LottieDrawable` is already imported under its own name, so the file mixes aliased and unaliased Lottie types. A search for `LottieCompositionFactory` also misses this call site. I'll drop both `as` clauses and write the full names at each use: the `fromAsset` call and the `applyComposition` parameter type.

This is a rename only. Behaviour stays the same: the drawable is still returned at once and filled in when the composition loads. No new test is really needed. A successful compile is the real check, though an existing test that loads an asset into a `LottieDrawable` would still confirm the composition gets set.